The expense dialog gets its wording from a scatter of small one-off label helpers instead of straight from the expense text set, which makes the wording hard to follow and keep in line. The car chips also show each car's raw label. All of the form's wording, the car names included, should come from one consistent place.

Today `ExpenseFormContent` labels each car chip with `c.label` and draws the kind chips from `ExpenseKindOptions()` pairs. The amount and note fields take their labels from `ExpenseAmountLabel()` and `ExpenseNoteLabel()`. The day chips in the neighbouring file work the same way, through `ExpenseDayTodayLabel`, `ExpenseDayYesterdayLabel` and `ExpenseDayPickLabel`. Each of these is a wrapper that probably does little more than show a string from `ExpenseText`. I'll put `Text(ExpenseText.…)` straight into each slot. I'll build the kind list inline by mapping `ExpenseText.KINDS` to pairs of each kind and `ExpenseText.kind(it)`, so a chip still selects by kind key. Car chips will go through `carLabel(c)`, which is probably the shared display name for a car. It still needs a check that this function covers every car.

The fallback to `cars.first().id` for the selected car stays as it is. The day-chip file needs a `Text` import. The pick chip shows `pickedDay`, or `ExpenseText.pickDay()` when no day is picked. The dialog's confirm button should say `ExpenseText.save()` rather than `BloodText.ok()`. Tests should pin these down:
- the `exp_amount`, `exp_note` and `exp_day_*` tags are unchanged;
- the labels match `ExpenseText` in both languages;
- the kind chips follow the order of `KINDS`;
- tapping a kind chip sets that key.